The set-top-box TV show details screen has two behaviours that no test checks. First, an episode's description can be cut short in its row. Pressing Enter on the episode's texts should open the whole description over the lists. Back should close it, return focus to that episode, and a further Enter should play it. Second, a season that is neither free nor bought or rented should show a paid "How to watch" card in place of its episodes. Enter on that card should ask for payment and must not start playback. Both need pinning down so that later focus or layout work cannot quietly break them.

The test class already drives the STB details screens through a real `ComponentActivity` under Robolectric. It uses `show`, `press` for key events and `settle` to idle the main looper. Actions leave the screen through `record` into `actions`, and seasons and episodes are fed through `environmentFlow`. The existing tests assert on recorded actions only, such as the `picked` list for opening a show and playing an episode. Nothing yet looks at what text the screen actually displays. Both new behaviours depend on that: one is whether the full description is on screen, the other is whether the paid card shows instead of the episode list.

So I need a way to read the visible texts. I'll add a small `texts(root: RootForTest)` helper. It walks the unmerged semantics tree level by level from `semanticsOwner.unmergedRootSemanticsNode` using `generateSequence` over each level's children. It collects every `SemanticsProperties.Text` value. I want the unmerged tree because merging would fold child texts into their clickable parents, and for the description I care about how many times the same string occurs. The root is the Compose host view, reached as the first child of the content view's first child and cast to `RootForTest`. I could switch to a compose test rule with finders instead. But that would not match how this class sets things up and sends real DPAD keys, so I'm staying with the activity and the key presses.

For the description test I build one season, with one episode that has a distinct description, and the extended details screen with that season selected. DPAD_RIGHT moves from the episode's picture to its texts, and DPAD_CENTER opens the overlay. The description string should then occur twice: once in the row (probably the semantics keep the full text even when it is drawn cut) and once in the overlay. After BACK it should occur once again. If Back instead leaves the screen or loses focus, the next Enter shows it. That Enter must produce a `TvShowAction.UpdateModelAction` whose `selectedEpisode` has id 21. This proves focus went back to the same episode rather than somewhere else.

For the paid case the season has `free = false` and nothing bought or rented, while the environment still carries a "Pilot" episode. The shown texts must contain "How to watch" and must not contain "Pilot". That checks the card really replaces the list rather than sitting beside it. I put the shown list into the assertion message so a failure says what was on screen. Focus then goes LEFT to the seasons and RIGHT onto the card, and Enter follows. I expect exactly one `CommonAction.CheckPaymentStateAction`, carrying season id 11, and no `UpdateModelAction` at all. The second assertion matters because an Enter that fell through to the episode logic would try to play something.

The file needs new imports: `RootForTest`, `SemanticsProperties`, `CommonAction` and `assertTrue`. The helper sits next to `settle` so the two tests share it. Whether the screen already behaves this way, or needs work alongside these tests, still needs a look in the STB tv_shows details code. The tests are written against the behaviour I want.

Edge cases I'm keeping in mind: the description must be unique within the screen so the counts of 2 and 1 are meaningful, and hence a sentence unlikely to appear elsewhere. The paid test's key path assumes initial focus lands where one LEFT reaches the seasons. If that assumption is off, the action assertion will fail loudly rather than pass by accident.